HorizontalSpacingDecoration extends RecyclerView.l_2 and overrides d(...) with a RecyclerView.x state, names the RecyclerView API does not expose. Its left and right item spacing should come from the real RecyclerView.ItemDecoration contract. That way the class compiles and RecyclerView actually applies the offsets.

Right now the class extends RecyclerView.l_2 and overrides a method named d, taking a RecyclerView.x state. None of these are names the RecyclerView API exposes. Against the real library the class probably does not compile. Even if it did, RecyclerView would never call d when it lays out items, so no spacing would appear. The body is already correct: it sets outRect.left and outRect.right to spacing. So the fix is only the signature. I extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping @Override so the compiler checks the match. The same move from opaque names to real library types is going on next to this, with WorkManager and WorkInfo and with KProgressHUD. This class is the RecyclerView part of that work.

The rounding of halfSpacing into spacing stays as it is. The javadoc example says 7.5 becomes 8 on each side. The constructor is probably where that rounding happens, and it needs a look to confirm it agrees with the example. Any call sites, probably in DiscoverFragment, need checking that they pass this object to addItemDecoration. A test should attach the decoration to a RecyclerView and assert that getItemOffsets fills left and right with spacing, e.g. 8 for 7.5.